When a download goes to a file that already exists and is longer than the new content, the result keeps the tail of the old file after the new bytes. This is worst when a transfer breaks off and the retry gets the whole file back from a server that ignores the requested range. The finished file should hold exactly what the server sent, whatever was on disk before. Today a user can end up with a corrupted file that looks complete. The history-tab test's download should also check this case instead of only a clean one-shot transfer.

In FileTransfer, the download loop opens the target with a RandomAccessFile in "rw" mode and seeks to hasDownloaded when that is above zero. "rw" never shortens an existing file, so every write lands over whatever was already there. If the old file is longer than what gets written, the extra old bytes stay at the end. A plain first download over a stale file does this. So does a retry where the server answers the range request with a full 200 body, in which case the count is probably reset to zero before the body is rewritten from the start.

The fix is to cut the file to hasDownloaded right after opening it and before the seek. That keeps a real partial prefix when resuming. It drops everything past it when starting over, and it empties a stale file when the count is zero. I'd rather do this than delete the file up front, because resuming depends on the existing bytes being there. Truncating to exactly the position we are about to write from covers both the resume path and the restart path with one call.

The test in TransportHistoryFragmentTest currently uses com.sun.net.httpserver, which sends a clean, complete response. It cannot easily send fewer body bytes than its Content-Length and then abort the connection. I'll switch to a small ServerSocket thread that serves two connections. For each, it reads request lines until a blank one, then always answers 200 with Content-Length 3. The first answer carries only "dd" and sets a zero linger so the close becomes an abrupt reset. The second ignores any range and sends "ddd". Before starting, the test writes "older text" into d.txt in the app data directory. That way both the stale-file and the ignored-range paths would leave leftover bytes without the truncation.

A few details come with the new setup. The wait loop can no longer poll for the file existing, since it exists from the start, so it polls until the length is 3. The port comes from getLocalPort, and cleanup closes the server socket. The accept loop returns on any exception, so closing the socket ends the thread. Request reading assumes the client sends a blank line; a null from readLine would throw, and the catch would end the thread, which is acceptable in a test.

The test should pin down that the final contents of d.txt are exactly "ddd". It should assert this right after the download and before the history tab is launched, so a failure points at the transfer and not at the list. It still relies on TransferService retrying after the reset. That retry behaviour is probably already there, but it is worth a look if the wait loop times out.